The download notifier in the download module does not compile. It builds the multi-download summary with a NotificationCompat call that does not exist, and it references a foreground-error helper that the module no longer provides. The notifier needs to build again so that download progress notifications and the Android 12 foreground-start fallback keep working.

Two things in DownloadNotifier break the build. The summary notification for several in-progress requests calls `NotificationCompat.q_2()`. That name is unclear, and it is not a real NotificationCompat member. The code right after it calls `setSummaryText` on the result, and the summary reads like "N files downloading". An inbox-style summary matches that, so `NotificationCompat.InboxStyle()` is the right constructor. The catch block also calls `ForegroundErrors.isBackgroundStartError(e)`, but the helper probably lives in `ForegroundServiceHelper` now and exposes `isStartNotAllowed`.

I could rename `ForegroundErrors` at every call site. Instead I alias the import as `ForegroundErrors`, so the rest of the file keeps reading the same and only the method name changes. The check stays behind the `Build.VERSION_CODES.S` guard. I still need to confirm that `isStartNotAllowed` takes an `Exception` and matches the same start-not-allowed case as before. A test should check two things: the summary style carries the "files downloading" text, and a start-not-allowed exception on API 31+ takes the logging fallback path instead of being rethrown.